Two test classes, PersonalTest and TallyWoolBookTest, each keep a private copy of the same check. It walks one tally entry form through a day: entries dated yesterday, then Reset, then travel on the day's first entry, then an edit that has to keep that travel. The copies have already drifted. The PersonalTest copy requests focus on the figure field and asserts that the travel box is visible and checked before editing. The other copy is built on different private helpers. The behaviour should be checked the same way on every form, from one place that both test classes can use.

Today each test class keeps its own dayAndTravel. PersonalTest's version opens the add form itself from a menu tile. It takes the chooser as a Consumer<Activity> and goes through local helpers such as entry, text and tapRow. TallyWoolBookTest's version takes a Runnable chooser and uses its own pickDate, save and text helpers. Its javadoc also describes a slightly different rule from PersonalTest's: travel goes on the person's first entry of the day. The steps are the same in both, but they use different plumbing, so a fix to one does not reach the other. The clear gap is that PersonalTest focuses the run field before typing 55.

I'm putting a single dayAndTravel into the shared TestApp helper class. It takes an already-open add Activity, the field ids, a Consumer<Activity> for whatever the form asks before each figure (person, mob or type), the expected totals, and an IntSupplier that counts travel days. Opening the form stays with the caller. PersonalTest keeps a small addForm that goes from tally list to iv_right to openNext. Taking the Activity instead of a menu plus tile lets the staff-form tests in TallyWoolBookTest pass their screen directly. I use Consumer rather than Runnable because some forms have to act on the form itself. Inside the helper I use TestApp's own click, type and pickDate, and findViewById with getText for the totals, so it needs no per-class helpers. That brings in imports for View, ViewGroup, CheckBox, Consumer, IntSupplier and assertEquals. The callers drop the imports they no longer use.

The shared version keeps the stricter checks. It focuses the run field before the edit, so that the figure can be changed. It asserts that travel is visible and checked. After the edit to 55 there must still be exactly one travel day. The totals before and after the Reset are compared as strings, because their format differs between forms, for example "50" on one and "50.00" on another.